The pre-order screens cannot do several things they need through the presenter. Its callers have no way to push a screen or open a product's details. They cannot go back without losing the root screen, and the list's action cannot open the full menu. A link cannot be opened in the browser, and a product named by a deep link (in a category or a product group) cannot be focused once the menu loads. The activity also loses the back stack, the journey and the basket when it is recreated. All of these should work from the presenter, so that navigation and restoring after recreation behave correctly.

The presenter today holds `backstack`, a `BehaviorSubject` of destinations with the root first. It forwards `handleJourneyError` to `useCase.errors`. Its only way to put a screen on the stack is the static `pushScreen(presenter, screen)` in the companion object. The screens, the list and the navigation callbacks look for the stack, the top screen, the list's products and the navigation actions under their own names. None of those names exist on the presenter, and it has no state saving for the activity to call.

For the names, I want thin members over what is already there, not a second copy of the state. `backStack` returns the same subject. `screens` maps the stack to its last element and skips an empty stack. `listItems` is `useCase.menuProducts`. The member `pushScreen` calls the companion one. `showProductDetails` builds a `ProductDetailsDestination` with the variant, recommendation, shared-element and edit-item arguments. `openProduct` and `handleJourneyError2` only delegate. Renaming the fields would have been cleaner, but that would break the existing callers of the current names.

Back navigation has to keep the root screen. `navigateBack` locks on `backstack`, does nothing when the stack has fewer than two elements or no value, and otherwise drops the last entry and re-emits the same list. I should check that the companion `pushScreen` takes the same lock, so that a push and a pop cannot interleave. The list's action pushes `MenuDestination(null, false)`. `openLink` goes through `runOnView` with the attached context and fires an `ACTION_VIEW` intent, so it does nothing while no screen is attached.

Focusing a product from a deep link can only happen once the menu exists. I take the first emission of `menuProducts` and look for a product matching the `FocusTarget`. Type 2 means the product id is `secondId` and the category is `firstId`. Type 3 means the product id is `firstId` and either `groupKey` or `parentId` equals `secondId`. Any other type matches nothing. A match is emitted as `ProductToFocus(product, showVariants, false)` on `screenSubject`. No match reports `FocusedProductNotAvailableError` through `handleJourneyError`. A stream error goes to `useCase.handleFatalError`. The subscription is added to `disposables`, so it ends with the presenter.

Saving state writes three things. The stack goes in as a parcelable array list. The journey comes from `PreOrderUseCaseState.of(useCase)`, which can be null when no location has loaded; in that case I leave the key out and let the activity report the missing journey. The basket is saved as a serializable list of `orderCart.items`. The key strings have to match whatever the restore side reads, probably the use case and basket manager, and I still need to check that. I also need to confirm that every `Destination` is parcelable, and above all that `ProductDetailsDestination` can hold `ViewHandle` references at all. The checkout and variant picker presenters gain matching aliases elsewhere, and the use case exposes the state the screens read.

Tests should cover the following. `navigateBack` on a one-element stack leaves the root, and on a longer stack removes only the top. `screens` emits the new top after a push. For focus, cover type 2 and both variants of type 3 (`groupKey` and `parentId`), an unknown type, and a missing product, which reports the error. Focus should wait for the first menu emission and ignore later ones. `saveState` should write the stack and basket keys, and write the use case key only when a location exists.